On a wide screen such as a TV, the activation screen shows two cards side by side, but the account details are split badly. The pair code appears in the actions card, mixed in with the activation state, the error message and the buttons, and the licence's expiry date is never shown at all. The info card should carry the account details beside the MAC and device key: the expiry date when one is known and the pair code while one is offered. The actions card should carry only the state, its message, Retry and "Try the demo". Users then find their account facts in one place, apart from what they can act on.

Today `Actions` begins by calling `Status(viewModel)`. That composable does three things. It renders the state the activation reached: a loading line, the expired title and body, or the blocked title and message. It then shows `errorMessage` when that is not blank, and last the pair code from `accountStatus` when it is non-null. So whatever hosts the actions also hosts the pair code. In the wide layout that puts account information in the wrong card, and nothing ever shows `expiryTime`.

I want to split `Status` along those lines and not add more to it. The state block and the message belong with Retry and the demo button, so I am moving them inline into `Actions`, ahead of the existing retry condition, which stays as it is. What remains is about the account. I am renaming it `AccountInfo`, because "Status" would be misleading once the state is gone, and extending it with the expiry. I could pass a flag into `Status` to hide parts of it in each card, but a composable whose output depends on where it is called is harder to follow than two composables that each have one job. The wide-layout info card then needs to call `AccountInfo` beside the credentials. That caller, and whether the narrow single-card layout should still show the pair code somewhere, still need a look. `Actions` alone no longer shows it.

For the expiry, `expiryTime` is probably in epoch seconds, so I multiply by 1000 before building a `Date`. I show it only when it is greater than zero, so an unknown or unset expiry prints nothing rather than the epoch date. `DateFormat.getDateInstance()` gives a locale-appropriate date with no time part, which is enough for a licence end. The label comes from `Strings["label_expires"]`. I need to check that this key exists in the string tables, or the line would show a raw or missing label.

The test needs a wide configuration, such as w1280dp-h720dp-land, so the two-card path is taken. It should check that the title "7 Media Player Pro", the MAC, "Your period has expired" and "Retry" are all present. It should also check the layout: the refusal text's left bound lies to the right of the title's right bound, which pins the state to the actions card and the title to the info card. Pulling the screen setup into a shared helper lets the existing credentials and copy test reuse it. The helper should force a measure and layout pass so that the bounds are real.